The publish-wallpaper route content still takes the old repository type, `AppRepository` imported from `repository`, for its `$repository` field and its constructor parameter. The other navigation composables are moving to the app's renamed repository type in `app.repository`. This class must follow the same rename so that the navigation host passes one consistent repository type to every route and the project builds again.

`PublishWallpaperComposable` imports `repository.AppRepository` and uses it in three places: the `$repository` field, the constructor parameter, and the local `repository` that `invoke` copies from the field before it reads the colour with `NavHostKt.stateToLong`. Sibling route classes such as `PostComposable`, `PublishComposable`, `ComposableRoutes` and `TargetDetailComposable` are switching to `app.repository.GarrafenRepository`. Whatever builds this composable will probably pass that type, so the old declaration no longer matches its callers.

I am only swapping the type and the import. Keeping a parallel `AppRepository` overload or adding an adapter would split the route set across two repository types for no benefit. The field name, the constructor argument order (repository, navController, colors) and the composition logic stay as they are. I still need to check that the nav host's call site compiles, and that the publish-wallpaper screen function accepts `GarrafenRepository` rather than the old type. A test only needs to confirm that the route builds and renders with the new repository instance.